The measurement session code does not agree with the listener it reports to. The radiation session hands every state-machine event (library created, stage complete, gain change, bad frame, license ready, resume and so on) to a method called setDetector. The background session uses postEvent for the same job. Events should go to the listener through one clearly named call, sendEvent, so that both sessions drive the state machine the same way and the code reads as what it does. The check that decides whether a bad frame is delivered as an image should also use the state holder's current query.

Right now MeasurementSession reports progress by calling listener.setDetector with an Event. That covers LIBRARY_CREATED after a successful create, camera status while in MEASURE_RADIATION or MEASURE_RADIATION_USER_INTERRUPTED, and NOISY_DEVICE, GAIN_CHANGE, GAIN_ERROR, BAD_FRAME and STAGE_COMPLETE from frame processing. It also sends NETWORK_LICENSE_READY when in MEASURE_RADIATION, RESUME on CAMERA_READY, INITIALIZE_LIBRARY once both cameraReady and networkLicenseReady are set, and LIBRARY_INITIALIZED or DIMENSION_MISMATCH after initialization. None of these sets a detector. Each one feeds an event into the state machine, where states like MeasureRadiationState switch on it. The name hides that. BackgroundMeasurement does the same thing through postEvent, so one listener is reached under two names, depending on which session is running.

The fix I want is one name, sendEvent, at every site in both sessions. I could give the listener a setDetector alias, or keep postEvent for the background subclass. Either way the misleading name stays, and a reader would keep wondering whether the two calls differ. One method that says "deliver this event" is clearer and easier to search for. The call sites keep their arguments and their guarding conditions, so the flow of events into the state machine should be unchanged. Only the method name changes.

The bad-frame branch also reads StateHolder.getInstance().isFrameCaptureEnabled() to decide whether to convert the frame with PixUtils.yuvToBitmap and pass it to listener.onImage. The state holder now answers this through isLocked, so I'll switch the condition to that. I still need to check what isLocked means in StateHolder, and confirm that it is true exactly when the bad frame should be delivered. If the meaning is inverted, images would be sent at the wrong times.

The edge cases are in the guarding conditions, and they must not shift. Camera status is forwarded only in the two radiation measuring states and dropped otherwise. The license event is sent only in MEASURE_RADIATION. GAIN_CHANGE is sent while gainChangeCount stays below GammaPixService.INTERVAL_MINUTES.length; after that it calls requestAnalysisResults and sends GAIN_ERROR. In the general error branch the frame processor is released, the optional image goes out, and BAD_FRAME is sent before the early return, so no stage-completion check runs for that frame. framesProcessed is reset to zero before STAGE_COMPLETE. INITIALIZE_LIBRARY waits for both flags, whichever event comes first.

Beyond this file, BackgroundMeasurement has to move its postEvent calls to sendEvent. It probably needs its other calls aligned as well: the camera id and analysis bounds options read from the image source, frame processing restarted through requeueBuffer, and shutdown called in place of shutdown2. The listener interface and any other implementers or callers probably need a look too, so nothing still refers to setDetector or postEvent.

A test should use a recording listener and pin that each path produces exactly one sendEvent call with the expected Event. It should cover NOISY_DEVICE, GAIN_CHANGE for counts below the INTERVAL_MINUTES length, GAIN_ERROR once the count reaches it, BAD_FRAME with early return, STAGE_COMPLETE, RESUME on CAMERA_READY, and INITIALIZE_LIBRARY only after both readiness flags. It should also check that camera and license events are dropped outside their allowed states. A separate case should show that onImage is called on a bad frame only when the state holder check is true.